The user profile model does not line up with the Realm library the app now builds against. Its accessor interface and raw-typed list setters do not match the generated proxy for the profile. The profile also has no primary key, so storing or updating it through the usual copy-or-update path is unreliable. The app needs to save a complete profile (fuel filters, devices, favourites) and read it back on the main screen, and the tests need to be able to seed that state.

ModelUserProfile extends RealmObject but implements UserProfileRealmInterface from app.realm. Its realmSet$ methods for devices, favouriteAddresses, favouriteStations, filterFuelTypes and filterbrands take a raw RealmList. The proxy class b3 now implements io.realm.internal.RealmObjectProxy and app.realm.SettingsProxyInterface. It holds typed RealmList fields and a copyOrUpdate that takes an update flag and a Realm. So the model has to implement that same settings proxy interface, or the proxy and the model disagree on the accessor contract. The setters then probably need the element types spelled out, RealmList<ModelDevice>, RealmList<ModelFavouriteStation> and so on, so their @Override signatures match the typed interface methods.

I also want id marked @PrimaryKey. copyOrUpdate with update set probably relies on a primary key to find the existing row, and without one an update-style save of the profile likely fails or duplicates rows. ModelDevice gets the same treatment on deviceid for the same reason. I'm keeping the fields public and leaving the Gson annotations alone. Renaming the interface back or loosening the proxy to raw types would only hide the mismatch.

One edge case: the new MainActivityTest builds a ModelUserProfile without setting id. A nullable string key probably only allows one such row, which fits a single stored profile, but I should still check it. The test should seed a profile with a U91 fuel filter and a device, launch MainActivity, and confirm it opens on Near Me and can switch to each other tab.